The category item model now exposes its key as a Kotlin property instead of a getter method, so the preview preloader and the other screens that read a category's key no longer build. They should read the key through the property and behave exactly as before.

In PreviewPreloader the first category's key is read twice with firstPage.getKey(). One read becomes the mpInfo sent to getTaskInfoList, with a null key sent as an empty string. The other is stored as gallery.source. Now that the model declares key as a property, Kotlin callers have to use firstPage.key. I could add a getKey() function back onto the model, but that would probably clash with the getter the property already generates on the JVM. It would also keep an accessor style the model is moving away from. So I change the call sites and leave the model alone.

The null fallback with ?: "" stays at both reads, so a missing key still goes out as an empty mpInfo and an empty source. The same rename reaches CategoryPagerAdapter (fragment cache keys and bundle arguments) and PaintingTaskListContainerFragment (default-category lookup and reporting). PaintingTaskHelper needs the same kind of update for the purchase model, whose fields are renamed. Any Java callers probably keep working through the generated getter, but that still needs a look. A test should check that the preloader sends an empty mpInfo when the key is null. It should also check that gallery.source matches the key used for the request.